The new-card request model, like several other request models in the library, tags each field's wire key with an annotation that the JSON layer probably does not honour. The result is that keys such as "AuthCode", "PersonlaNr", "CHFussBallMeister" and "SonstigeInfos" may leave under Java property names instead, and the backend would not match them. Every field of the new-card request should serialize and deserialize under exactly the key written beside it, misspellings included. The field types and the null-by-default behaviour should stay as they are.

Right now every private field in RequestGetNewCard carries an `@SerializedField("…")` annotation imported from `json.SerializedField`. The field names and their intended keys differ in ways that matter. authCode needs to become "AuthCode". chFussBallMeister needs "CHFussBallMeister". einkauOnline needs "EinkauOnline", and personlaNr needs "PersonlaNr". Only one field, VKST, happens to match its key. If the serializer ignores `SerializedField`, most keys fall back to the Java field name and the request is wrong on the wire, even though nothing fails at compile time.

The sibling models show the same problem with different annotations. RequestUserDataUpdate, RequestUserPwChange and RequestStockShip2Home use `ApiField`. BitaRequestAddressValidation uses `JsonKey`. BitaRequestStockShip2Home and RequestNewsletter use `b_2`, a name whose meaning is unclear. That is four annotations for one job. The serializer is probably Gson, and Gson reads only its own `com.google.gson.annotations.SerializedName`. So the fix is to put every model on that one annotation. I am not adding a custom naming policy or a field-naming strategy, because the keys are irregular: capitalised, lower camel in "eshopEshopSku" and "quantity", and misspelled in "Chanell", "Intresse" and "Leichtatletik". No general rule reproduces them, and per-field names are already written down.

In this file the job is mechanical but has to be exact. I swap the import, then replace each annotation with `@SerializedName` and keep its string unchanged. I must not fix any spelling. "PersonlaNr", "EinkauOnline", "SportreisenIntresse", "ChSkiAlpin" and "CHSkiNationalManschaft" are what the backend expects. The documented type choices stay: Firma and VKST remain Double, Zip and HausNr remain String, and OnlineAccount remains a String. The pairs land/country, language/customerLanguage, chanell/channelType, and telNr/phoneNr/mobileNr keep their separate keys. Every initialiser stays at null.

Some edge cases need thought. Gson likely drops null fields unless the builder is configured to serialize nulls, so a partly filled request sends only the set keys. That is the same contract the class comment describes, but the builder configuration needs a look. Birthday is a project type, and how it is written depends on its own adapter or structure, which renaming the annotation does not touch. On the Kotlin side, RequestNewsletter and BitaRequestAddressValidation put the annotation on constructor properties without a use-site target, while BitaRequestStockShip2Home uses `@field:`. I expect Kotlin to place `SerializedName` on the backing field either way, because its targets are only field and method. That is still worth confirming in bytecode or a test.

Other parts of the project also have to change. The Gson dependency must be on the compile classpath of every module that holds these models. The old `json.SerializedField`, `serialization.ApiField`, `json.JsonKey` and `hg.b_2` imports must be gone everywhere, so their usages need a search. If those annotation types are then unused, they can probably go too. Any ProGuard or R8 rules that keep field names for serialization should be checked, since the keys will now come from annotations.

A test should build a RequestGetNewCard with a handful of fields set and serialize it with the project's Gson instance. It should assert the exact keys "AuthCode", "PersonlaNr", "CHFussBallMeister", "EinkauOnline", "VKST", "Zip" and "SonstigeInfos", with "01234" kept as a string and Firma as a number. It should also assert that unset fields behave as configured. A round trip from a JSON literal using those keys should restore equal objects. Similar key checks belong on RequestNewsletter ("EmailAdress", "Intresse") and RequestStockShip2Home ("eshopEshopSku", "quantity").